When the complex selection screen returns a partial result, for example only a King row of [-75,0,0,0] and no other game types, the game view should record nothing. It should neither add scores to the kingdom nor store any score entries. Today partial input can probably slip through as a real round.

Returning from the complex selection activity with game_type 5 hands back a complex_scores string. The handler parses it and probably writes one score per game type into the current kingdom, persisting a ScoreEntry for each. I suspect nothing checks that the payload is complete, so a result holding only KING, with a total that does not match a finished hand, could become a half-filled round. The guard belongs where the result is handled: reject the payload unless every expected game type is present and valid. The dialog is the wrong place for it, because a result can still reach the game view by other paths.

The test returns the partial payload first. It asserts that kingdom 0 still has zero scores and that no ScoreEntry exists in the realm. It then sends the full four-type payload and expects four scores. That sequence also shows a rejected result leaves no state behind that would block the later valid one.